When an order screen opens the login screen to verify a phone number, an unregistered number gets its SMS code but cannot log in, so the user is stuck. The login screen should accept it and hand the verified number and code back to the waiting order.

Today LoginActivity only finishes when the account logs in. For a number with no account it re-enables the button and stays open, and BookingTest works around that by posting the MobileEvent itself. I plan to finish the login screen in that case, but only when something is subscribed to MobileEvent, meaning an order screen is waiting. Plain logins then behave exactly as before.

That condition affects logsInWithTheSmsCodeAfterAWrongOne in this test class. It registers an Events subscriber at the very start, so the new branch would probably run during the wrong-code attempt and let the screen finish too early. I want to register it only after the wrong-code assertions, standing in for an order screen waiting for the mobile number. The test should still show the screen staying open with no IM login after the wrong code, and finishing after the right one. AppTest also needs an @After that unregisters leftover subscribers and clears sticky events, so one test's listeners cannot trigger this branch in the next test.